The adapter that builds message-manage rows looks up its views through an unusual nested id class, R.ResourceIds, imported on its own. Many other list adapters in the app do the same. The view id lookups across these adapters should use the standard Android R.id ids, so the code matches normal resource conventions and stays easy to maintain.

In MessageManageAdapter's getView, the first time a row is inflated from item_message_manage, I fill the MessageViewHolder with findViewById calls against ResourceIds, which comes from a separate import of com.drameren.ui.R.ResourceIds. It covers the avatar, nickname, gender/age text, level icon, intro, and the SlipButton push switch. It's unclear why that nested class exists next to the regular R. Other adapters use the same pattern: SearchUserAdapter, AnchorRankAdapter, ShowPosterAdapter, SearchArmyAdapter and ReplayListAdapter. SearchUserAdapter also uses it for setTag keys such as audio_play and btn_chatting. So the aim is to move everything to R.id at once, not just this file.

Here the work is simple. I swap each ResourceIds reference for R.id with the same id name and drop the now-unused import. R is already imported. The inflate, setTag and getTag flow stays unchanged. The risk is a name that doesn't exist under R.id. I need to make sure every id (iv_avatar, tv_nickname, tv_gender_age, iv_level, tv_shuoshuo, sb_message) is declared in the layout resources, or the build fails. Any leftover ResourceIds reference elsewhere in the project still needs checking too. A good test inflates a row and confirms every holder field is non-null and the switch is found. For SearchUserAdapter, it should also confirm the tag keys written and read by the click handler still match.